The enemy state names on Enemy mislead readers. `isFinished()` is true while an enemy is still hunting or its effect is running. `isActive()` is true for killed enemies that are done. Rename them so the names say what they mean, and keep behaviour unchanged.

`isFinished()` returns `isHunting() | (effectThread != null && effectThread.isBelowTarget())`. That is true while the enemy can still be hit or is still animating, which is the opposite of what "finished" suggests. `isActive()` returns false when the enemy is not killed or is "finished". So it is really true only for an enemy that is dead and fully done. In Sparks, the check `enemy.isFinished()` before `damage(enemy)` reads as if we hit finished enemies. It actually means we hit ones still in play. I'm renaming the pair to `isInPlay()` and `isSpent()`, which matches the existing logic. Changing the logic to fit the old names would alter gameplay.

The bodies stay the same, so no behaviour should shift. Every caller has to move together. That means Sparks, Barrage (including its comment), the LevelManager cleanup branch that drops spent, invisible enemies, and the Javadoc and comments in Enemy. Any other callers probably need a search too. A test should check that a hunting enemy is in play and not spent. It should also check that a killed enemy with a running effect is still in play and not spent. Once the effect finishes, the same enemy should be spent.